Clicks from the article block list still go through ArticleRecyclerClickListener, which casts to holder types and calls members that no longer fit the article screen's current holders and callbacks. Kind 0 should reach the article block holder's article-click handler, and every other kind should reach the CTA binder's callback. The listener should also stop depending on the old model.Item type, so the click paths build and route correctly again.

Today the listener keeps its payload as a model.Item. For kind 0 it casts the holder to ArticleViewHolder and invokes its onItemClick field with the item cast to ArticleEntity. For any other kind it casts the holder to ButtonCtaBinder and invokes an onCtaClick field with an ArticleBlockEntity.Cta. Those fields belong to the old holder shapes. The article holder is now ArticleBlockHolder, which exposes getOnArticleClicked(). ButtonCtaBinder exposes getListener(), which returns a CtaCallback whose onCtaClick(cta) defaults to Unit. So I point kind 0 at the holder getter and the fallback path at listener.onCtaClick. I store the payload as Object, because the two kinds carry unrelated types (ArticleEntity and Cta) and both casts happen at click time anyway. Item only forced a shared supertype that isn't there.

The cast-at-click behaviour stays the same: a wrong kind/payload pairing still fails only on tap. Every kind other than 0, negatives included, still goes to the CTA path. The class comment needs the holder name updated. The sibling listeners need the same migration, for example ArticleSubscriptionClickListener's sponsor and live paths, and callers that pass Item probably still need a look. A test should check that kind 0 calls the article callback with the entity and that kind 1 reaches the CTA callback.